The search-screen tests drive location updates and recycler rows by hand. Each test builds GPS fixes itself, sets their timestamps, hands them to the location manager and advances the main looper. To read a row it idles the looper once and takes the view holder straight away. This is duplicated, and it only works if all the app's pending work is already on the main looper when the test looks. I want these tests to feed a location fix and to read a list row through shared test support, so the behaviour is the same across test classes and the reads hold up when results arrive late.

Right now the location test gets the `LocationManager` from the screen. For each of two coordinate pairs it builds a GPS `Location` stamped with `SystemClock.elapsedRealtimeNanos()` and calls `simulateLocation` on its shadow. Then it idles the main looper for ten seconds of virtual time. The `row` helper calls `idle()` on the main looper once and then asks the `RecyclerView` for the view holder at a position. That gives a null holder, and so a crash, if the adapter has not bound that row yet. A single idle only runs what is already queued. If the list contents come from work finished on another thread, which the `waitFor` polling in the other tests suggests, the row may not be there at that moment. So the read depends on timing and is not a firm check.

I want both jobs in the shared `AppRun` support class, which the tests already use for the backend. One helper feeds a fix for a screen at a latitude and longitude. Another waits until a `RecyclerView` has a holder at the given position and returns its item view. The row helper waits instead of idling once, so it can be interrupted. That `InterruptedException` has to be declared on `row`, on `type`, and on `testFiltersItsListAsTextIsTyped`. I could leave the inline loop here and only fix the row read, but the location steps are probably needed in other test classes too. A single copy keeps the timestamp and clock handling the same everywhere, and the imports for `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock` and `Duration` are no longer needed in this file.

There are some edge cases. The helper waiting for a row must give up at some point, not spin for ever, when a row truly never appears, such as a position past the end of a filtered list. The location helper must still move the clock forward between fixes the way the ten-second idle did. Otherwise the app may drop or merge two fixes that come close together. In that case the list would not show two entries, and the check for exactly two items would fail for the wrong reason. I still need to check how the app handles fixes that come in quickly one after another.

The tests should still show the same outcomes. Typing into the search box filters the rows to the expected text. After two fixes at 35.70,51.40 and 35.71,51.41 the locations list holds exactly two entries, and the first reads "35.7,51.4". The other search assertions in this class should not change. Only the way the tests reach the rows and feed the fixes is moving.